The search list setup registers its item binder for a MediaRecord type, and uses a type-check helper, that no longer match what the rest of the UI uses. Search results should bind through the same shared innertube MediaRecord model as the mood lists, so items actually render.

Right now SearchListSetup keys its registration on app.media.MediaRecord. It asks ExecutorCreator.isInterface, given the setup, the recycler view and the class, whether to put MoodItemBinder into interfacePool or MoodItemFactory into typePool. The other mood handlers (MoodRecyOnBind, MoodSetup, MoodItemBinder2) now use com.zionhuang.innertube.models.MediaRecord. The Reflection.typeOf key has to be the class of the models actually handed to the adapter. If the search list keeps the old class, BindingAdapter probably finds no entry for real items. So I switch the import rather than adding an adapter or mapping layer between the two types.

The type check now goes through f_2.d in b0. The name is unclear, so I still need to confirm it does the same thing: null-checks the two named parameters and reports whether the class is an interface. The comment above the check still names ExecutorCreator.isInterface, which needs a look. A test should show that innertube MediaRecord models resolve to exactly one of the two pools and bind without a missing-type error.